The three-page person-info screen (the activity and its three fragment pages) uses global broadcasts to coordinate saving, and those receivers are never unregistered. The activity can also leak its receiver, and it crashes if a result broadcast arrives without a "fromwhere" extra. When loading order data fails with a server message, a generic data error, or malformed JSON, the loading dialog stays up forever and a JSON error shows the user nothing. Coordination should stay inside the app and be cleaned up with the screen. Every loading failure should close the dialog and tell the user.

Right now the activity calls registerReceiver with the context for its result action and never unregisters it. The fragments do the same with "submitfirst", "submitsecond" and "submitthird". These are app-internal signals: each page reports with "fromwhere" set to f1, f2 or f3 and a boolean "issuccess", and the screen finishes once all three flags are true. Sending them as system-wide broadcasts is unnecessary. Leaving them registered leaks the activity and fragments, and a stale receiver can still react after the screen is gone.

I'm moving registration to LocalBroadcastManager and pairing it with an unregister in onDestroy for the activity and in onDestroyView for the fragments, which register in onViewCreated. The senders have to change too. Anything still calling sendBroadcast for these actions would never reach a local receiver, so I probably need to check every place that sends the result action and the submit actions and switch it to LocalBroadcastManager.sendBroadcast. I'm choosing this over simply adding unregisterReceiver calls to the existing context registration because it also keeps the traffic in-process. In onReceive, switching on a null String throws a NullPointerException, so I map a null "fromwhere" to an empty string. It then falls through like any unrecognised value and changes no flag.

In the order-data handler, the success branch dismisses waitingDialog, but the branch that toasts the server message and the branch that toasts backdataerror do not. The catch block only prints the stack trace, so a missing key leaves the dialog spinning with no feedback. I'm adding a dismiss to each failure path, and in the catch I'm also showing backdataerror, then updating the comment that describes that behaviour.

For tests, I want to pin down the following. A local result broadcast with no fromwhere doesn't crash and leaves the flags alone. A report for each of f1, f2 and f3 with issuccess true finishes the activity. A later false report clears that flag again. After onDestroy, broadcasts no longer reach the receiver. For loading, feed the handler a reply with a message, a reply without one, and malformed JSON, and check that the dialog is dismissed and the right toast appears each time.